The service's network-check timer keeps firing every half second even after the service is destroyed, and starting the check again piles up extra timers. Checking should stop when the service goes away, and only one checking timer should ever be running.

Right now the method that builds the network-checking TimerTask creates a local Timer and schedules it with no delay and a CHECK_NEWWORK_PERIOD period. Nothing keeps a reference to it, so nothing can ever cancel it. The Timer's thread outlives the service and keeps polling the network type and touching currentNetType. If the scheduling code runs again, for example because the service is restarted, a second Timer starts alongside the first.

I'll move the Timer into a field. Before creating a new one, I cancel any existing one, so a repeated call replaces the old timer instead of adding another. I'll also override onDestroy to cancel the timer and set it to null before calling super. The null check covers the case where onDestroy runs before any timer was created. I could switch to a Handler, but keeping Timer is the smallest fix. A test should confirm that the task stops running after onDestroy, and that calling the scheduling path twice leaves only one timer active.